The retailer schedule-tasks payload model, like many other response models, is annotated with the unclearly named annotations `a_2` and `c_2` from package `y9`. Readers can't tell what these do, and the JSON mapping is hard to follow. The models should use the standard, readable Gson annotations, keeping the same JSON keys so parsing behaves as before.

Today GetRetailerScheduleTasksDataModel marks each of its four fields (agentSaleHistory, outletDetails, outletSaleHistory, taskPlan) with `@a_2` and `@c_2("...")`. Judging by usage, `c_2` carries the JSON key name and `a_2` is probably the exposure marker, which would make them equivalents of Gson's @SerializedName and @Expose. I'm not certain the two behave identically, so that still needs a check. The names tell a reader nothing, and the same pattern appears across many model classes in retailer, parts_inventory, rm_survey, leave_request and request_portal. I'll switch all of these classes together rather than leave a mix of styles.

I'll keep every key string exactly as it is. Both history fields share GetRetailerScheduleTasksAgentSalesHistoryModel and read from different keys, so a typo there would silently produce null. The import for GetClientDetailsDataModel and the getters stay untouched. Annotation order varies between files, and that doesn't matter. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field must keep @Expose. A test should deserialize a sample payload with all four keys and confirm each field is populated, including the two history fields staying distinct. I also need to check whether anything still references `y9` once no model uses it.